On the registration referral page, tapping next with the code field left empty should be rejected with "邀请码不存在". Today, if any existing user has a blank invitation code, the empty input can match that user and get treated as a valid inviter. Nobody should be credited as inviter when no code is given.

The referral test on `TuiJianMaFragment` only checks a made-up code ("NOBODY"), which is expected to show "邀请码不存在". It never checks an empty field. The risky case is an empty input meeting a stored user whose `invitation` is also empty. An exact-match lookup would then find that user as the inviter. The code lookup, probably on the backend side, needs to treat a blank code as "not found" instead of comparing it like any other string. I still need to look at where that lookup lives.

For the test, I register a fresh user through `TestBackend.register` and set that user's `invitation` to "". This makes the collision real instead of hoping such data exists. Then I tap `tv_next` without typing anything and wait for the toast. Because the next step expects the same message, I call `ShadowToast.reset()` in between. Without the reset, `lastToast()` would still return the earlier toast, and the "NOBODY" check would pass without proving anything.